Several Robolectric job tests each carry their own private helper for walking a view hierarchy and collecting the views of some type. Each test file has a slightly different version: text views under a view, texts under a view, views of a given class, first view of a type, or a tree plus filter. They all do the same job, and drift between them makes the tests harder to read and keep correct. There should be one shared way in the test support code for the test classes to gather the views of a type under a view. The per-file copies should go away.

In this test class, textViews(v) recurses through a ViewGroup's children and keeps the leaves that are TextViews. A ViewGroup itself is never returned, even if it happened to be a TextView subclass. The two places that use it are the document-card check on the RecyclerView and the shown(id, text) check over the window's decorView. Other test classes repeat the idea in their own shape. There are texts(v) with a when over TextView and ViewGroup, a find(v, Class) that collects every match, findOf for a single view, and the tree()/all<T>() pair in BillJobsTest and ReportJobsTest. That last pair is the cleanest. It lists the view and every descendant depth first, then filters by reified type.

I'm moving tree() and all<T>() into the AppTestSupport object as View extensions and importing all in each test. Here textViews(list) becomes list.all<TextView>(). It can't reasonably be turned into a thin wrapper, because all already says what it means. One small difference is that all includes the root and any matching ViewGroup, where textViews only yielded non-group TextViews. That can only add candidates. Both call sites filter on an id, and the first one uses single, so an extra match would make it fail loudly rather than pass wrongly. Standard TextViews are not ViewGroups anyway.

Elsewhere, texts(v) becomes a map over all<TextView>(), and find(v, Class) becomes all<EditText>() or all<ListView>(). View.find() becomes all<T>().firstOrNull() with the same NoSuchElementException. It now builds the full list before taking the first element, which is fine at test sizes. Unused ViewGroup imports need removing. The existing assertions already pin the behaviour: the enterprise-name value and its key label, and the legal-person rows being shown with a non-zero height.